Several test classes each count the rows in a list view their own way, and those copies differ. One handles a RecyclerView or a ListView but fails on a null view. Others assume a RecyclerView. Tests should share one row count that works for either kind of list and reports zero until the list exists and has an adapter.

Today MainActivityTest has its own static rows(View) helper. It reads getItemCount from a RecyclerView's adapter and otherwise casts to ListView and reads getCount, with no null check on the view. CryptoTest and EarningsTest each have a rows() that does check for a null list or adapter, but only call getItemCount, so they work only with a RecyclerView. Waits like waitUntil poll before the view or adapter exists, so a null there is normal and should count as zero. I'm moving one public static rows(View) into AppDriver, which these tests already use. The RecyclerView branch keeps its adapter check. The fallback casts to AdapterView<?> rather than ListView, so a GridView or Spinner also works, and it treats a null view as zero.

MainActivityTest then drops its helper and the imports it no longer needs, and calls AppDriver.rows. Crypto and Earnings delegate their rows() to it. A test should pin down that rows is zero for a null view, zero for a list with no adapter, and the adapter's count once it has one. The existing listsShownAgainHoldTheirRowsOnce check should still pass on both visits.